The DI definition classes in app.di, starting with EventBusDefinition, build on short, unclear names (m_2, p_2, l_2, ld.a_2, jd.a_2, a method called m). Readers can't tell what each piece is or how the class fits the dependency container. The classes should use the readable Kotlin and Koin types they stand for, so the wiring is clear and easy to maintain.

Today EventBusDefinition extends m_2<EventBus> and implements p_2<ld.a_2, jd.a_2, EventBus>. Its method m takes a receiver and a second argument, runs l_2.f on each with its name, and returns a new EventBus with no dependencies. From how it is used, m_2 is probably Kotlin's Lambda base and p_2 its Function2 interface. The receiver is probably a Koin Scope, the second argument DefinitionParameters, and l_2.f the Intrinsics null check. I want the code to say exactly that: extend Lambda, implement Function2<Scope, DefinitionParameters, EventBus>, rename m to invoke, and call Intrinsics.checkNotNullParameter. The body and the parameter-name strings stay the same.

Renaming m to invoke matters, because Function2 callers dispatch through invoke. So I'm changing every sibling definition in the same pass: MemoryStorage, StorageProvider, Cache, TimeSource, AdsLoader, Repository, DeviceInfo and the rest. The ones that resolve a dependency also move from a(y_2.b(...)) to get(Reflection.getOrCreateKotlinClass(...)). Any module code that still calls m needs a check. A test should resolve EventBus from the container and confirm it still gets a usable EventBus under the same key.